In SearchPresenter.setItemVideoList, the local holding the challenge's list position is named `indexOf`, after the very method that computes it. This makes the lookup and the adapter notify call read confusingly. It should be renamed for clarity, with no change in behaviour.

setItemVideoList looks up the challenge by building a ChallengeListEntity.Item from challengeID and calling indexOf on model.challengeListEntity.data.items. It stores the result in a local also called `indexOf`. If the result is zero or more, it sets videoListEntity on that item and calls hotAdapter.notifyItemChanged with the value plus one. A comment explains that adapter positions are one ahead of list indices. Naming the variable after the function makes lines such as "indexOf + 1" look like a call rather than a number, so I want a plain noun like `index`.

This is a pure rename inside one function. I'll update the guard, the item assignment, the notify call and the comment that mentions the expression so they all agree. The >= 0 check and the +1 offset stay exactly as they are. Since nothing observable changes, no new test is needed. Existing behaviour is an unknown ID giving no update and a found item notifying at index + 1, and that should still hold.